ScheduleSyncTest still reaches the latest popup window through ShadowApplication.getInstance(), which Robolectric deprecates. The test should look up the menu popup through the current, supported Robolectric way, so it keeps working on newer Robolectric releases and stops producing deprecation warnings.

In the schedule-to-phone path, the test clicks iv_more, then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow() and clicks ll_stop inside its content view. ShadowApplication.getInstance() is the old static accessor. The supported route is to take the application from RuntimeEnvironment.getApplication(), which the test already imports, and wrap it with shadowOf. That gives the same ShadowApplication, so getLatestPopupWindow() behaves exactly as before. I use the application shadow rather than something on the activity controller, since the popup is tracked at the application level.

After the switch nothing in the file uses the org.robolectric.shadows.ShadowApplication import, so I remove it. shadowOf is probably already statically imported from Shadows, but I need to check that it resolves for the Application overload. The test's assertions stay the same: the popup is found, "周会" shows up in the resolver titles, and PanStandIn.MAPS reaches size 2.